When text recognition fails during a gift card scan, the caller never hears back, so the scan can hang waiting for a result. Make failures report "no card found". The recognizer should also be released after each scan. Splitting on consecutive whitespace should not produce empty words.

Right now the strategy gets a recognizer from TextRecognition.getClient and calls process(image), but it only attaches a success listener. If ML Kit fails, completion is never called, and whatever is waiting on the scan result stays stuck. The recognizer is also never closed, so every scan probably leaves a client holding native resources. Separately, splitting visionText.text on single whitespace characters gives empty strings wherever there are runs of whitespace or leading whitespace. Those empty entries sort to the front of the list and get passed to findGiftCard for nothing.

For failure I call completion(null), which findGiftCard presumably already uses to mean "nothing found", though I should confirm that. I close the recognizer in a complete listener because that runs on both success and failure, so there's one cleanup path. I filter out empty words rather than change the regex, which keeps the splitting behavior easy to read. A test should check that a failed task still invokes completion with null, and that repeated whitespace does not produce empty candidates.